Robolectric does not start the content providers the manifest declares, the way Android does when the app starts. Today tests start some of them by hand, such as the Facebook SDK's and Picasso's, and they have to know which ones the app needs. Every app test should begin with the same providers running, in the same order, as on a device.

Right now AppTest sets up no content providers. A test that reaches the Facebook SDK or Picasso first has to call Robolectric.setupContentProvider with the provider class and a hard-coded authority. SignOutTest, SocialSignInTest and ExploreMapTest each do this. This breaks easily, because any other test that reaches those libraries without the call fails, and the authorities get copied around. I want a @Before in AppTest that reads the package's providers from the PackageManager with GET_PROVIDERS. It should sort them by initOrder, highest first, as Android does, load each class by name, and create it with its ProviderInfo through Robolectric.buildContentProvider. That way the authority and the other attributes come from the manifest and are not guessed.

Once this is in, the three tests drop their manual setup calls and the imports that go with them. Some tests may now depend on providers they never started before, and those need checking. A test should confirm that the Facebook sign-in and Picasso image loading still work without any per-test setup.